In the update card view, the field that holds the update button's text is called a subtitle, but it shows the button label from the update manager. The name misleads anyone reading or maintaining the card. It should be named for what it actually shows, and the card should look and behave exactly as before.

UpdateCardView binds a TextView found by R.id.gt to a field named subtitleView. It then fills it with UpdateManager.getInstance().getUpdateButton(). Nothing treats that view as a subtitle, so the name hides its real role next to titleView and descriptionView. Someone touching the card later could easily put subtitle text there or look for the button in the wrong place. The cleanest fix is to rename the field to buttonView. I keep the same view id, R.id.gt, and the same text source.

This is a private field, used only where the view is looked up and where the text is set. So the rename stays inside this file and changes no behavior. I leave the layout id alone, even though its name is unclear, because renaming it would mean editing the layout resource too. There is little to test beyond the existing behavior: the view behind R.id.gt should still show the update button text.